The response beans take their JSON field names from an annotation imported from `h.k.c.u.c_2`, whose purpose is unclear from its name. Mapping of fields such as `ff_name`, `scheme_name` and `riqi` should be readable and should rely on the standard Gson field-naming annotation, consistently across all response classes.

Today `ComInListDetailResp` imports `c_2` from `h.k.c.u` and puts it on `ffName`, `ffType`, `schemeName` and `date`, with the JSON keys `ff_name`, `ff_type`, `scheme_name` and `riqi`. The name says nothing about what the annotation does. Anyone reading the bean has to guess that it renames JSON keys, and it is unclear whether the Gson instance in use actually honours it. The same import appears in `ComInListResp`, `TakeTaskResp`, `UploadImageResp`, `TaskListResp`, `CouponOnUseResp` and more, so the fix has to land in all of them together.

I'll switch each file's import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The field types stay the same too, for example the int `ffType` and `status`. I would rather do this than add a local alias annotation, because Gson already recognises `SerializedName` without any extra setup. A test should deserialize a sample payload containing `ff_name`, `scheme_name` and `riqi` and check that `ffName`, `schemeName` and `date` are filled in. I still need to check that no other code refers to `c_2`.